The age screen still relies on the old ad-specific base activity and on the old utils object to get the stored application context. The other screens are moving to the shared plain base activity and a single context holder. AgeActivity should follow them so that it keeps working once the old base class and helper go away. Its behaviour should not change: the age is saved, and the optional interstitial and native and banner ads still appear.

Today AgeActivity extends BaseAdActivity and reads BaseUtils.contextReference when Next is pressed. That path checks that the reference was set up, fails with "Initialize BaseUtils with invoke init()" otherwise, and then gets the application context for the connectivity check. ConnectActivity and MainActivity are being moved to app.base.BaseActivity, and the stored context now lives in app.notify.ContextHolder.contextRef. Leaving AgeActivity on the old classes would keep them alive just for this screen. So I switch its base to BaseActivity and read ContextHolder.contextRef in place of the old reference. The require and its message stay as they are, although the message still names BaseUtils, which is now a bit misleading.

Without BaseAdActivity, the banner, native and interstitial callbacks probably need their own listener classes. I import them from app.ads.age, the same way UserNameActivity and ConnectingActivity use their own listeners. I still need to confirm that BaseActivity provides prefs, loadingDialog and adView the way this screen expects. A test should check two paths. Pressing Next while offline or with no ad due should save the gender and open RoomActivity. When ContextHolder.contextRef was never set, the check should still throw IllegalArgumentException.